The export sheet's button goes through a shared generic dispatcher that is picked by a magic integer kind (6). That makes the storage-permission-then-export flow hard to read and easy to break. The export screen should get a dedicated, clearly typed handler that keeps the same behaviour.

Right now ExportScreenContent builds a ComposeLambdaDispatcher from composeView, fragment, the number 6 and pathName, and passes it to ExportScreen as the dispatcher. Which branch runs depends on that integer, so the types give no clue what the export button does. Kind 6 asks for storage access using the compose view's context and, once access is granted, exports the chosen ExportData under pathName. I want a small class just for the export package that takes the same three values and implements (ExportData) -> Unit. Its body calls PermissionHelper.requestPermissionsWithDialog with rationale 5, the storage permissions, and an ExportPermissionAction.

I don't want to add another kind to the shared dispatcher, because that keeps the casting design I'm trying to take apart. Other call sites, such as the device picker and the calendar, are getting their own named types at the same time. The ComposeLambdaDispatcher type also has to change in ExportScreen's signature, in ExportInfoContent, and in DispatchingLambda's kind 1 cast. A test should check that invoking the handler requests the same storage permissions with rationale 5, and that the export runs only after the grant, under the given pathName.